When a gift is given on any post, every passed entry in my post's auto-pass and completed review tabs shows a higher reward amount, even when the gift was for someone else's post. Only the entry the gift was actually for should gain reward.

In the gift-event handler of NewsYingSiAutoPassFragment, the loop over reviewList calls entity.appendRewardRmbNum(event.giftVoucher) at the very top. This runs before the checks that contentData is non-null, that event.cId matches data.cId, and that the participant matches. So every entity in the list gains the voucher, while only the matching participation entity's giftVoucher is raised. NewsYingSiCompleteFragment has the same pattern over mReviewList.

The fix is to move the append call so it runs right after participationEntity.giftVoucher is incremented. That way it sits behind the same filters. Duplicates of the same item still all get the voucher, which matches the existing comment. I make the same change in both fragments.

A test should open the review screen for my post with one auto-passed entry and one completed entry. It then posts a GiveGiftEvent for another user's post and checks that rewardVoucherNum stays at 0 in both lists.